The private logging helper tmcLogInfo in CacheManager takes a scene code as a bare parameter named `i`. Its meaning is opaque at the switch and in the Javadoc. It should have a descriptive name so the 1–5 scene codes are readable where they are used. Behaviour must not change.

Right now tmcLogInfo(int i, boolean isSnapExcute, String... param) switches on `i` to choose which localized description goes into ThreadCache under "tdalogdesc". The codes are 1 for caching off, 2 for a live query, 3 for a live query without the distributed lock, 4 for a cache read and 5 for a detail snapshot read. The inline comment notes that any other code leaves the description unchanged. The name `i` reads like a loop index, and the Javadoc's @param entry is tied to that name. A reader has to go to the comment to learn that it is a scene selector.

I'm renaming the parameter to `scene` and updating the @param tag and the switch expression together so they stay consistent. It is a parameter of a private static method, and Java call sites pass arguments by position, so no caller needs to change. There is no behaviour to test beyond confirming that the file compiles and that each case still writes the same message.